Toast calls across the app pass bare 0 and 1 as the duration instead of the framework's named constants. That hides the intent, triggers lint warnings, and makes it easy to choose the wrong length by mistake. Every toast should state its duration by name. User-visible behaviour stays the same.

In SaleSyncManager, three Toast.makeText calls use raw integer durations. "No hay documentos pendientes" and "Sincronizando documentos" pass 0, and "Sesión de usuario no encontrado" passes 1. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps each toast the same length. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, one to one, and don't revisit which length each message deserves. Changing lengths would be a separate behaviour decision and would muddy a purely mechanical cleanup.

The same pattern appears in SyncCallback, SalesFragmentResultHandler, ClickHandler, InventoryProcessActivity, CreateInventoryActivity, SuccessTransactionActivity, ShoppingCartActivity and probably other places, so I sweep all of them together rather than leave the codebase half converted. Toast is already imported wherever makeText is called. There's no logic to test here, so a lint pass checking that no raw durations remain is more useful than a unit test.